The soft keyboard listener misreports state. If the first layout pass has no height difference, keyboard open and close are never detected. While the keyboard is shown, any small layout change, even a slight growth, is reported as hidden with height 0. Listeners should hear "hidden" only when the keyboard actually goes away.

In the layout callback, screenHeight is the root height minus the view's height. lastHeightDiff starts at 0, and that 0 also means "first pass, nothing recorded yet." A real starting difference of 0 is therefore the same value as the sentinel. In that case the guard `lastHeightDiff != 0` fails on every pass. A window with no inset at rest, probably a common case, never reports the keyboard. I am making the sentinel -1 and checking against -1. A negative difference should not occur here, so the sentinel cannot collide with a real value. I still need to check where lastHeightDiff is updated, to make sure that path does not reset it to 0.

The hide branch tests `heightDiff < threshold`. While shown, any change below the threshold flips the state to hidden, including a small growth or a tiny shrink such as a suggestion strip appearing. The hide condition should mirror the show condition: heightDiff below -threshold. A shrink of exactly the threshold then changes nothing, just as a growth of exactly the threshold does. I will update the comment to match.

Tests should cover three things. With a starting difference of 0, a later growth past the threshold reports shown. While shown, small changes in either direction keep it shown. A shrink past the threshold reports hidden with height 0.